The class that holds one traffic-limit time window uses field and accessor names that say nothing true about what it stores. Fields called year, month, day and week actually carry a direction flag and the window's start day, hour and minute. The "id" is really a bandwidth cap. The schedule lookup that returns the current cap is named as if it computed a time. Anyone reading the rate-limiting code or the receiver edit screen has to work out the meaning of each slot by hand. I want the names and docs to describe what each value means, with no change in behaviour.

Today TimeSlot holds seven signed bytes and one long. The names are year, month, day, week, dayOfWeek, hour, minute and id. The way TimeWindowSchedule uses them shows what they really are. nextWindowTime(year) keeps entries whose year equals the argument. It builds a start minute-of-week from month, day and week, and a stop from dayOfWeek, hour and minute. For every entry whose window covers the current time, it takes the minimum of id, starting from Long.MAX_VALUE. So year picks a direction, the next three bytes are the start, the following three are the end, and id is a per-second transfer limit. RpsHandler confirms this. It asks for direction 1 and direction 0, maps -1 to 0, and shifts other values left by 3. EditRecv divides id by 1024 for display.

The no-argument constructor passes 0, 0, 0, 0, 6, 23, 59, -1. Under the real meaning that is direction 0, a window from day 0 at 0:00 to day 6 at 23:59, and no limit. Its javadoc mentions only "day-of-week 6, 23:59 and no slot id", which is wrong and incomplete. The cause of all this confusion is naming, not logic.

I will rename the fields, constructor parameters, getters, setters and javadoc to inOrOut, start and end day/hour/minute, and maxTransferPerSec. I will also rename nextWindowTime to getCurrentLimit, because it returns a limit, not a time. I could instead add comments, or add well-named accessors next to the old ones. But comments drift from the code, and two sets of accessors would leave both vocabularies alive. The fields are package-private and TimeWindowSchedule reads them directly, so only a rename of the fields themselves fixes that code too.

Behaviour must not move. The constructor keeps the same parameter order and types, so positional callers stay correct without edits. equals compares the same eight values in the same order. The default arguments stay identical. In the schedule, the comparison logic stays untouched: the wraparound case where start is after stop, the start == stop case that matches always, and the Long.MAX_VALUE result when nothing matches. The values are still signed bytes limited to -128..127. That is fine for days, hours and minutes, and I am dropping the doc remark about year being held in that range. The -1 "no limit" convention also stays, along with RpsHandler's mapping of it to 0 and EditRecv's integer division by 1024, so 1500 still shows as "1".

Several other places have to follow. EditRecv calls the old getters when building LimitBean, and RpsHandler calls nextWindowTime for both directions. I still need to search the project for any other users of getYear, getId, setMinute and the rest. That includes whatever loads or saves the store, in case it reads fields by name through reflection or a persisted format. LimitBean's own parameter names probably mirror the old ones and deserve a look.

A test should pin down a few things. The default constructor should yield 0, 0, 0, 0, 6, 23, 59 and -1 under the new getters. equals should still be sensitive to every field. getCurrentLimit should return the smallest limit among in-range entries for the requested direction only. It should honour a window that wraps past the end of the week, and return Long.MAX_VALUE when no entry matches.